Two range-choice nodes in the compiled density function class return values that do not match the intended graph. The node that clamps a cached input currently replaces anything in [-1000000, 0.03) with 0.03, but that band should collapse to -1000000 instead. Separately, the Y-gradient choice that gates a shifted-noise sample uses an upper bound of -51, so noise is sampled only in a sliver near y -60. It should cover the same -60 to 51 band as the related vein_ridged choices, in both the single-point and array evaluation paths. Worldgen output depends on these values matching.

method_310_RangeChoiceNode reads its input from the once-cache. Today, an input at or above -1000000 and below 0.03 becomes 0.03, and everything else passes through unchanged. The replacement value is wrong: that band should map to -1000000.0. So I change the in-range result and leave the bounds and the pass-through branch alone. NaN still fails both comparisons and passes through. -2000000 is below the lower bound and stays itself. 0.5 is above the upper bound and also stays. The comment's worked example has to change too, so that -5 now maps to -1000000.

method_370_RangeChoiceNode tests the YClampedGradientNode output against -60 inclusive and -51 exclusive. In that range it samples method_371_GenericShiftedNoiseNode, and everywhere else it returns 0.0. The upper bound has the wrong sign. The comment there already calls this band "much narrower than the others", which points at the mistake. The vein_ridged choices on the same gradient probably use [-60, 51), and that is the band this choice should share. I change the upper bound to 51.0 and rewrite the comment so it no longer presents the narrow band as intended.

The vectorised twin, method_375_RangeChoiceNode, fills res from method_344_YClampedGradientNode. It then applies the same condition per element, so it needs the identical bound change. If I left it alone, the scalar and array paths would disagree, and chunk filling would diverge from single-point sampling. I patch both paths rather than routing the array version through the scalar one. That keeps the existing loop shape, and the evaluation order and per-element noise calls stay exactly as they are. I still need a look at whether any other generated method copies these conditions, such as a bulk variant of method_310. I would fix any I find the same way.

Tests should pin down several cases for method_310:
- -5 returns -1000000.
- 0.03 passes through.
- -1000000 maps to -1000000.
- -2000000 and NaN pass through.

For the Y-gradient choice, gradient values of -60, 0 and 50.9 should sample noise, while 51 and -60.1 should give 0.0. A further check should compare the scalar and array paths over the same coordinates and confirm they agree.